Mass-sending a text, voice, card or card-with-text message to a group of friends can reach the wrong people. If the caller clears or reuses its friend list after starting the send, the background task picks up the changed list. Image sends already behave correctly. Every message type should go to exactly the friends selected when the send was requested.

The method copies the incoming `friends` list into a local `friend` ArrayList before it posts the background Runnable. The comment above the copy says the copy exists so that a later call cannot change an earlier task's recipients. Only the image branch actually passes `friend` to `sendImageMessage`. The text, audio, card and card-text branches still pass the caller's `friends` to `sendText`, `sendVoice`, `sendCard` and `sendCardText`. Those branches read the live list whenever the task runs, so a caller that clears or refills its list right after calling us changes, or empties, the recipient set. The snapshot already exists, so the fix is to have every branch use `friend`. Taking a new copy inside each branch would not help, because by then the task is already running late.

I also need to update the comments. The snapshot comment should say that the caller clearing its list is covered as well. The image-branch note that it sends to the snapshot becomes redundant once every branch does, so it goes. A test should start each message type, clear the caller's list at once, and check that the recipients match the original selection.